In the vehicle release report, a row whose press time or delay time comes back as an empty string is treated as if the value were set. It shows the wrong image and a blank time after the label. An empty field should count as unset, as it already should in the delay and non-compliance reports.

Right now the vehicle release adapter only checks getRstartpresstime() and getRdelaytime() against null. When the backend sends "" for either field, the row still switches to the gmob or mob drawable and writes text with nothing after the label. The delay check runs after the press check and overwrites it. So an empty delay also hides a real press time, and the row lands in the delay branch that picks a field by count. The same null-only checks appear in DelayAdapter and NonComplianceAdapter, so I'm fixing all three together. I'm using TextUtils.isEmpty because it treats null and "" as the same thing without a hand-written double check. Whitespace-only values are a separate question that I'm leaving aside.

This file probably needs the android.text.TextUtils import too. The other two adapters gain it, and I should check the imports here. The ordering stays as it is, so when both values are present the delay image and text still win. A Robolectric test should feed rows with an empty delay and a set press time. It should assert that the text and image reflect the press time, not the delay.